The web DTO for third-party invoices (DTONotaFiscalTerceiros) only carries header data: parcels, carrier, update date and the like. It has no way to carry the invoice's fiscal book entries, the per-CFOP tax breakdown of ICMS, IPI, PIS, COFINS, FCP and withholdings. Clients that receive or send an invoice through the web layer therefore cannot see or submit those values, and have to fetch them some other way. The DTO should be able to carry the invoice's fiscal book entries, with their rates, bases, amounts and linked references, so the invoice travels complete in one payload.

Right now DTONotaFiscalTerceiros is a flat Lombok bean with @Getter/@Setter. It holds scalar fields and references as plain Long identifiers, such as transportadorIdentificador, plus a few strings and dates. Nothing in it represents child records. So whatever serialises this DTO for the web emits the invoice without its fiscal book lines. The need is purely structural: the payload has no slot for them.

I'll add a list property on the DTO whose element type is a static nested class inside DTONotaFiscalTerceiros. I'm choosing that over a separate top-level DTO file because the fiscal book entry only makes sense in the context of this invoice, and nesting keeps it scoped here. The nested class follows the same conventions as the parent: Lombok @Getter/@Setter, wrapper types so absent values stay null, and related entities (CFOP, plano de conta, incidências, cidade, UF, UF do ICMS ST, empresa) flattened to *Identificador Long fields instead of nested objects. Monetary values and rates are Double, matching how numeric values are likely handled elsewhere in these DTOs. Flags like cancelado, descartarDapi and entradaSaidaNaturezaOp are Short, probably mirroring the entity columns; that still needs a look at the entity. One field name, aliqutoaIcmsProduto, is misspelled. I'll keep it as is only if the mapping layer matches by name against a source property spelled the same way. That has to be confirmed before settling on it, since renaming later breaks clients.

The list can be null when the source has no entries, so consumers must tolerate null as well as empty. The class needs java.util.List imported.

Elsewhere, any mapper or converter that builds this DTO from the entity has to populate the new list. If it maps by field name, the nested names must line up with the entity's names. A test should map an invoice with at least two fiscal book entries and assert the list size, a few monetary fields, and the identifier fields. It should also check that an invoice without entries yields a null or empty list without error, and that JSON round-tripping preserves the nested entries.